The recent-persons menu no longer compiles against the reworked main window and event bus. The window's event bus and genealogy data accessors were renamed. The menu should again subscribe to selection and property-change events and prune persons no longer in the loaded genealogy, as before.

RecentPersonsMenu subscribes itself for SelectionHistory.SelectionEvent and PropertyChangeEvent through the window's event bus using addListener. When a selection arrives, it moves the person to the front of recentPersons. It then drops any entry whose person the genealogy data no longer contains, and trims the list when it grows beyond 16. The event bus now exposes registerForTypes for a listener plus a list of event classes, and the window's data accessor is getGenealogyData2. Other actions such as GoToReferenceAction and PortraitPasteAction are moving to the same names. I'm following the new API rather than keeping an old alias, so every caller stays consistent.

Behaviour should not change: same event types, same pruning via containsPerson, same cap. Other actions rename onEvent to handleEvent, so I still need to check whether this class's listener callback needs the same rename. A test should check that selecting persons still reorders the list and keeps it at most 16, and that persons removed from the data are pruned.